The offers screens, adapters and network code look up strings such as the count labels, the expiry messages ("ends today", days left), the connection messages, the currency and the server, API and image paths through the shared string-id holder. That holder does not declare these ids, so the code cannot build. The offer list needs all of them to show its text.

Today StringIds holds only a short set of ids, ending with settingsSavedMessage. OfferListAdapter already asks for StringIds.countSingular, countPlural, oneDayLeft, daysLeft and endsToday through host.getString and getResources().getString. The offer detail and loading code probably also needs the path, currency and connection strings. None of these ids exist, so each lookup fails to compile. I could inline literal ids at each call site, but the rest of the UI goes through StringIds. Keeping one table in one place is simpler to keep in step.

I will add the missing ids as public static int fields, next to the existing ones, in the same style. Each value has to match the id that the generated resources actually give to that string. The new block runs in alphabetical order from 2131886592 to 2131886613. A wrong number would not fail the build; it would quietly show the wrong text or throw at lookup. So a test should resolve every new id against the resources and check for the expected string. It should also check that an offer with daysLeft equal to 1 gets the singular label and any other count gets the plural.